The test methods in QualitySafetyJobsTest carry ordinal prefixes such as h1_, h2_ … h9_, and the prefixes are not even unique, since two methods both start with h6_. They look like a requirement for ordering or a link to some external numbering, but nothing in the tests relies on them. They make test reports noisy and invite people to renumber things when a case is added. I want these tests named only by the behaviour they check, so names stay stable and readable. What each test does must not change.

Every @Test method in this class has a prefix made of a letter, a digit and an underscore: h1_hiddenDangerDashboard, h2_browseHiddenReportsByPeriodAndKeyword, and so on up to h9_viewAndDeleteTrainingRecord. Both h6_manageMiniProgramUsers and h6_pendingReportsKeepTheirAuthority share h6_. So the numbers already fail as a sequence. They most likely came from a scenario list, or from an attempt to force execution order by method name. From the bodies I can see, each test sets up its own data through helpers such as reports(), training(), team() and store.insert(). Nothing seems to depend on an earlier test having run. Whether PeopleTestBase resets the store between tests is the one thing I still want to confirm. If it does, order really does not matter.

The need is cosmetic, but it has a real cost. Prefixes have to be kept in step with some outside numbering that nobody maintains. They also make it awkward to add a test between two existing ones. The cleanest result is to drop the prefix and keep the descriptive part as it is. The descriptive parts are already good names, so I gain nothing by rewording them, and leaving them untouched keeps the change easy to review.

I can think of two other approaches. One is to renumber so the duplicate h6_ goes away. That keeps the very coupling I want to remove. The other is to use a fixed method order annotation to make ordering explicit. That would only make sense if the tests shared state, and as far as I can tell they don't. Simply removing the prefixes is the option that matches how the tests actually behave.

I need to check for collisions after stripping. The resulting names are hiddenDangerDashboard, browseHiddenReportsByPeriodAndKeyword, trackRectificationByStatusAndLevel, viewReportAndAuditTrail, openMiniProgram, manageMiniProgramUsers, pendingReportsKeepTheirAuthority, browseTrainingRecords, addTrainingRecord and viewAndDeleteTrainingRecord. All of them are distinct. I also need to confirm that no helper in the class already uses one of these names. Helpers like reports(), dashboard() and training() are different, so it looks fine. The method bodies stay exactly as they are.

Sibling test classes probably follow the same lettered-prefix convention, with other letters for other job areas. I should grep for references to the old names in CI filters, run configurations or documentation that target tests by name, such as a filter on h6_. I should also check whether any base-class or runner logic sorts tests by name or looks for a prefix pattern.

No new test is needed, because this is a rename. The check is that the suite runs the same number of test methods, and that each one still passes on its own. Running a single renamed method in isolation, for example pendingReportsKeepTheirAuthority, confirms it never depended on an earlier test.